Analytics in the member widget still goes through the old `report.ReportHelper` entry point, while the rest of the app is moving to one shared data-reporting utility. The widget's banner event "00589|077" should be sent through that shared utility, with the same event ID and parameters, so that all tracking uses one path.

In `MemberWidgetProvider`, once the banner views are set up, the code builds `paramsMato`, adds "url" only when `Bannerurl` is non-null, calls `ReportHelper.report("00589|077", paramsMato)`, and then runs `callback.invoke()`. Events go out across the codebase under several names: `report`, `reportEvent` and `trackEvent`, some with a leading int type and some without. The wanted change is to send every event through one reporter, `app.stats.VivoDataReportUtils.reportEvent`.

For this file, that means swapping the import and the single call. The event ID, the params map and the order stay the same, and `callback.invoke()` still runs last. I pass no int type, to match the current two-argument call. I still need to check that `VivoDataReportUtils` has a two-argument `reportEvent` overload taking a String and a map.

The url-absent case should keep its behaviour. A test should pin down that "00589|077" is reported once, with "url" included only when a banner URL exists, and that the callback fires afterward.